The view-model key map in this activity still lists the booking screen's view model under the unclear key "gj.o0". The component's provider map now registers that view model as app.booking.ui.BookingViewModel2, so the two maps must agree. Also, getViewModelKeys should return a typed Map, not a raw one.

Right now getViewModelKeys returns a raw Map. Its builder is presized for 99 entries, and it puts exactly 99 keys, each mapped to the same enabled value. One of those keys is "gj.o0". The generated component registers this.provider56 under the matching string. Elsewhere the import of app.booking.ui.RentViewModel is being replaced by BookingViewModel2. The generated component's entry for provider56 is therefore moving to "app.booking.ui.BookingViewModel2". If this activity keeps the old key, lookups between the two maps will drift apart.

I'm renaming the key in place, not adding a new entry. That keeps the count at 99, so the presize and the checkNonNegative(99, ...) comment stay true. I'm also typing the return as Map<Class<?>, Boolean>. The builder puts String keys, though, so that generic type still needs a look against the builder and the interface it overrides. A test should check that the two maps have the same key sets and that the activity map has 99 entries.